The list adapters for fans, followed users and recommendations use local variable names that make the code hard to read. Examples are my_showheand_im, isVIP_IM, cim, iconiv, u, integer and string, and in one place a fan-count TextView is named isVIP_Im. Rename these to names that say what the views and values are, so the code is easier to read and review. How any row looks or behaves must not change.

In FansAdapter.getView, the avatar is held in a local called my_showheand_im and the badge in isVIP_IM. Those names just echo the layout IDs. I'll rename them to avatarView and vipIcon. The layout IDs R.id.my_showheand_im and R.id.isVIP_IM stay as they are, because renaming them would touch the XML and every other adapter that uses the same layout item. Only the Java locals change. Everything else stays the same: the avatar URL with the "@100w_100h_1e_1c_75Q" suffix, the placeholder drawables, the check that sets the badge VISIBLE only when getIsExpert().intValue() is 1, and the click listener on the avatar alone. That check still throws on a null isExpert. I'm not changing that in a pure rename. I'll note it separately rather than mix a behavior change into this work.

The same naming cleanup goes across the sibling adapters so they read alike: ConcernAdapter, FansListAdapter, RecommendAdapter and ChooseJobAdapter, where the paramInt and paramView names become position and convertView. FansListAdapter passes the attention value into FanFollowClickListener in a slot called position, which is misleading. That constructor parameter and field should become attention too. Any code inside that listener that reads the old field name then needs updating, so I still need to look through it. Nothing here changes behavior. A quick check that rows still show the avatar, the badge and the click handling is enough.